Two local variable names in the search suggestion adapter are misleading. One has a typo, `homeHequestView`. The other, `mMetaString`, is a local variable but uses the `m` prefix that marks member fields. This makes the adapter harder to read and search. Both should get clean, conventional names, with no change in behaviour.

In `onCreateViewHolder`, case 2 inflates `R.layout.row_business_tab` into a local named `homeHequestView`, which is a misspelling of "request". In the contact binding code, the meta text goes into `mMetaString`. That is a method-local, but its `m` prefix makes it look like a field next to real members such as `mContext`. Someone scanning the class could easily assume it holds state across binds. I'm renaming them to `homeRequestView` and `meta`. "meta" matches `contact.getMeta()` and is short enough for the null check, the trim and the format call.

This is only a rename. The null-to-empty fallback, the `trim()`, `mapToContactInfo(contact)` and the `R.string.contact_search_meta` formatting all stay the same. Both variables are method-local, so nothing outside these methods refers to them and no other code needs updating. I only need to catch every use inside each method so it still compiles. No new test is needed. Existing tests of the bound view text, if there are any, should still pass, including one where a null meta shows as the formatted empty string.